If the set-tag screen is closed within the first 500ms, the delayed tag-list load still fires after the activity is destroyed. It then works on a resource that is already detached and on views that are already unbound. The pending load should be dropped when the screen goes away.

In onCreate, the screen creates a throwaway `new Handler()` and posts a Runnable delayed by 500ms that calls `mTagListResource.load()`. onDestroy calls `ButterKnife.unbind(this)` and `mTagListResource.detach()`, but nothing cancels that Runnable. If the user backs out quickly, load() runs on a detached resource. Its listener callbacks could then touch unbound views such as `mTagLayout`. The Runnable also keeps the activity referenced until it fires.

I'll keep the handler in a field, `mHandler`, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before unbinding and detaching, so nothing can slip in between. Passing null clears every pending callback, which is fine because this handler is only used for the delayed load. A plain boolean "destroyed" check inside run() would also work, but it leaves the activity referenced until the delay ends. A test should finish the activity before 500ms and check that load() is never called.